In the friend zone screen, the video tabs load the wrong list. They show the general listing instead of the selected friend's videos, because the friend is never identified in the request. The 直播 and 录播 tabs are also mixed up, each showing the other's videos. Opening a friend's space should list only that friend's videos, with live videos under 直播 and recorded ones under 录播. Other screens that use the same video list must keep working as they do now.

Right now `CommMovieLuBoFragment.getLuBoList()` always builds its own query: scope "2", an empty friendUserId, this fragment's videoType, page 1, and at most 50 items. That is fine for the general listing. But `FrendZoneActivity` reuses the same fragment for its tabs, so the friend is never sent. The activity already has `getParam(videoType)`, which puts the "frendid" intent extra into friendUserId and sets scope "1". It is private, though, and nothing calls it from the fragment. I could pass the friend id to the fragment through its argument Bundle, but then the friend-zone query would be built in two places. Instead I'll make `getParam` public. When `getActivity()` is a `FrendZoneActivity`, the fragment swaps its map for the one `getParam` returns. A detached fragment gets null from `getActivity()`, so the instanceof check fails and the default map is kept. One thing still needs a look: `getParam` replaces the whole map, so it has to carry videoType and the paging fields too. Also, a missing "frendid" extra would turn into the string "null" because of the string concatenation.

The tabs have their own bug. The 直播 tab (`mFrendMovieZhiBoFragment`) is created with TYPE 1 and the 录播 tab with TYPE 0, which is the wrong way round. I'll swap them so 直播 gets 0 and 录播 gets 1, and fix the order comment that `mThisPaperIndex` relies on. A test should check three things. In the friend zone the request sends scope "1" and the friend's id. The 直播 tab requests videoType 0 and 录播 requests 1. Outside the friend zone the query stays as it is.